The event-logging helper is called several different ways: a short `log` call, with or without a boolean, and `logEvent` with one, two or three arguments. Call sites across screens are inconsistent. It is hard to tell whether an event carries parameters, and which value the flag takes when it is left out. We want every call site, starting with the registration account screen, to use one plain form for a bare event and one explicit form that always gives the parameters and the flag. Each event must still log under the same id with the same behaviour.

In the registration account fragment, the focus listeners for the two input fields call `BoxLogUtils.log` with the ids "zcB4" and "zcB7" and `true`. The send-SMS button does the same with "zcB5" or "zcB6", depending on `canResendSms`, and the next button with "zcB8". `submitAccount` calls `log("zc1a")` and the customer-service phone handler calls `log("zc1b")`, with no flag. Other screens use `logEvent(id, map)` or `logEvent(id, map, flag)`. Having `log` beside overloaded `logEvent` variants makes the flag implicit in some places and explicit in others, and that ambiguity is the problem.

I'll keep the single-argument `logEvent(id)` for bare events, so "zc1a" and "zc1b" move to it. Everything that carries a flag or parameters goes through one three-argument call that always names the params and the flag. Here the `true` flags must be kept exactly. These events have no parameters, so I pass `null` for the map. Elsewhere a call already passes `null` as the params, so the helper probably accepts it, but I should confirm that the new method handles a null map without throwing. I'm not adding a variant that defaults the flag, because that would recreate the ambiguity.

The two-argument `logEvent(id, map)` calls in other screens become explicit with `false`, which is probably what the old default meant. I need to check the helper before relying on that. Any remaining `log(...)` or multi-argument `logEvent` callers in the project still need to be found and converted. A test should pin down a few things. The event ids are unchanged. The flag stays `true` for the zcB events and `false` where it was defaulted. A null params map is accepted.